When the image chooser is opened to return a result, picking pictures and pressing next should hand the chosen images back to the caller. Today the returned list can arrive empty. Also, when the grid's width changes, cells that were laid out earlier keep their old height, so the grid looks uneven. Both should work: the results come back, and every cell matches the current grid width.

In onResultBack, ImageChooserActivity takes config.getSelections() and then calls config.clearSelections() before building the result intent. If getSelections returns the live backing list, which is probably the case, clearing it also empties the list the intent is built from, so the caller gets nothing. Copying the list into a new ArrayList before clearing keeps the snapshot intact. I prefer that to moving clearSelections after the intent is built, because the copy does not depend on whether putting the list into the intent copies it or keeps a reference. For the layout problem, ImageChooserAdapter.bindView uses the cell view it is given, and a recycled cell keeps whatever layout params it had when it was created. After setItemHeight changes mItemHeight, those old cells keep the old height. In bindView I'll compare the layout's height to mItemHeight and, when they differ, apply mImageViewLayoutParams. That way only stale cells trigger a relayout.

The test opens the chooser with ImageChooser.EXTRA_BOOLEAN set and waits for the single device picture to show up. It then halves the grid's width and waits for the relayout to settle. It asserts that the first cell's height equals the grid width divided by three, which pins the recycled-cell fix and probably matches a three-column setup. Finally it clicks the item, chooses menu_next, and checks that getImageChooserData on the result intent has exactly one entry.